The start tests leave every MainActivity they launch alive once the test ends. The screens' presenters are shared across the whole process, so screens from one test stay attached into the next, and tests can affect each other. Each test should end its activities, with their screens detached, so every test starts clean.

Right now `start` calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup()` and hands back the controller. Nothing ever drives that controller past resumed. The screens' presenters are process-wide, probably singletons or held at application scope. That means a screen attached during one test is still attached when the next test begins. Its state or callbacks can leak into the next test's assertions, so results may depend on test order.

I'll record every controller that `start` produces in a list on the test instance. An `@After` method then takes each one through pause, stop and destroy, the way a real activity leaves, so the detach paths in MainActivity run. I prefer this to resetting the presenters directly, because it exercises the real lifecycle. Tests that call `start` more than once, for example one per link, get all their activities ended, not just the last. JUnit gives each test a fresh instance, so the list starts empty every time. Test-order independence is what this should pin down.